AppUtils has a boolean-preference reader called isUserAllowed that has nothing to do with user permissions. Callers use it for coachmark flags, cache toggles, GCM state and config switches, so the name misleads readers. Remove this misleading entry point so those reads say plainly what they do, with no change in behaviour.

In the AppUtils companion, isUserAllowed is one more @JvmStatic alias that forwards to bool(context, key, def), like getBooleanValue, isConfigEnabled and the others. Its callers are isZrpModeOn, isGcmIdSentToBackend, the property-alert widget check in SrpQuickFilterBuilder, the SRP coachmark check, the caching guard in GCMTaskService.doWork and the call-feedback condition in EoiFlowHelper. None of them asks whether a user is allowed to do anything. I could rename the alias, but the class already has too many synonyms. So I delete it and point every caller at getBooleanPreference, which the callers already use with the same (context, key, default) arguments. It probably reads the same store, but I still need to check that it really resolves through bool and not some other lookup.

The risk is in the defaults. KEY_SHOULD_CACHE_ENABLED and ShowFeedbackCall must keep true, and the other keys must keep false. Each call has to pass the same key and the same default it passed before. Because the callers are mostly Java, I also need to search the whole project for any remaining isUserAllowed reference, or the build fails. A test should confirm that an unset key returns the same default at each call site, and that a stored value wins over the default.